The fragments and dialogs still mark the `onViewCreated` parameters with the unclear `m.N_2` and `m.P_2` annotations. Readers, lint and Kotlin callers get no clear nullability contract from these. The view should read as non-null and the saved bundle as nullable, using the standard AndroidX annotations throughout.

In NoteStyleFragment, `onViewCreated` overrides the base method and annotates `view` with `@N_2` and `savedInstanceState` with `@P_2`. Both come from the package `m`. Their names say nothing, so the only way to see that they mean non-null and nullable is to follow the imports. Tools that recognise `androidx.annotation.NonNull` and `Nullable` probably ignore these. The same pairing shows up in many fragments and dialogs. That includes DocListFragment, NoteBubbleFragment, CouponDialog and PaySuccessDialog.

My fix swaps the two `m` imports for `androidx.annotation.NonNull` and `Nullable` and updates the signature. The method body stays as it is. Some other classes use the fully qualified `@m.P_2` inline, so there I write `@androidx.annotation.Nullable` in the same qualified form. Once every usage is gone, I still need to check whether anything else depends on the `m` package. Behaviour does not change, so a successful compile plus a clean lint nullability pass is the right check.